A user who has bought unlimited hints still gets treated as a normal player on the painting screen. The hint store sees the purchase, but the painting screen keeps showing a plain hint count instead of ∞. At zero hints, tapping the hint button opens the reward-ad dialog instead of just giving a hint. The purchase should make hints unlimited everywhere hints are shown and spent, and the state should hold across launches until a later purchase check says otherwise. Paying users are currently being asked to watch ads for something they paid for.

Right now, when the hint store gets its answer about the unlimited-hints purchase, HintsStoreCallback only calls PremiumUnlocker.setFlag on viewModel.rewardKey. The state the hint counters and the painting screen read is the value in the lazily made HintRewardState. The hint store never touches it. Only the purchase check's path through updateHintsState sets it. HintRewardState also always starts at Boolean.FALSE, so any answer is lost when the process restarts. The result is that the painting screen shows a count, and at zero it asks for a reward ad.

I don't want to teach every screen to read rewardKey as well. That would split one idea, "hints are unlimited", across two LiveData objects. Instead I'll route the hint store's answer through a single PremiumUnlocker entry point that sets the passed flag and also calls updateHintsState. updateHintsState is already the place the purchase check uses, so both paths then agree. I'll also have updateHintsState write the answer to the global prefs under its own key, next to the hint count key. HintRewardState will then start from that stored value instead of false, and a later false answer from the purchase check clears it the same way. The callback gets the state under a separate name, stateHolder, which is just rewardState. The comment on HintRewardViewModel's rewardKey is out of date: it talks about rewarded-video availability and should say that it tracks the unlimited-hints purchase.

There are a few edge cases. updateHintsState receives a null context from the hint store path, so it must not depend on one, and the prefs call doesn't. The callback still throws on a null Boolean before unboxing, and that stays as is. Because the stored value is read when HintRewardState is first made, a stale true could linger until the next purchase check runs. That is intended, since the state is kept until the next answer.

The test should save an unlimited-hints purchase, let the hint store see it, and open a painting. It should check that hintCount is 0 and the counter reads ∞. A tap on the hint view should open no "hint" dialog and should log the hint-guide event. After the stored purchase is deleted, the purchase check should drive the state back to false.